The method in UmcQueryPerformanceDetailBusiServiceImpl that computes the publicity-period end date builds a SimpleDateFormat and formats the date, then throws the string away. This is dead work that misleads readers into thinking the date gets formatted. Remove it without changing the returned Date.

Today the helper sets a Calendar, moves DAY_OF_YEAR forward by 7, and takes nextSeventhDate from calendar.getTime(). It then creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and calls format on the date. The resulting String is never assigned or used, so the method returns the same Date it would return without that call. The formatter is pure noise, and it suggests a formatted value when callers actually get a plain Date. I am removing the two formatter lines and then the java.text.SimpleDateFormat import, which nothing else in this class probably needs. The compiler will tell me if that guess is wrong.

I am not switching the method to return a formatted String. Callers take a Date, and changing the type would ripple outward for no gain. The sibling UmcQueryPerformanceByIdBusiServiceImpl has the same discarded format call and gets the same cleanup. A test should check that the returned date is still the starting date plus seven days, including across a year boundary.